The profile card loading callback hides its spinner with the bare number 8, so a reader has to know the Android constant to follow it. This should read as the named visibility constant, matching a readability cleanup of magic numbers across the profile adapter and related dialog and player code.

Right now LoadingCallback's onError and onSuccess both take the loading CircularProgressIndicator from the holder's binding and call setVisibility(8). Only onError has a comment explaining that 8 means View.GONE; onSuccess carries none. That literal is the whole problem: behavior is correct, but the meaning lives in a comment that covers only one of the two calls. The value is the same as View.GONE, so nothing changes at runtime.

I'll import android.view.View and pass View.GONE in both methods, then drop the now-redundant comment. I'd rather do this than move the comment to both call sites, because a named constant can't drift from its explanation. The adapter that creates this callback sets the spinner visible before a Picasso load and relies on these two hooks to hide it, so the semantics must stay exactly GONE, not INVISIBLE. A test, if any, would check that the spinner ends up GONE after either callback fires.